The account item list has two problems. If you delete a record and the list then refreshes, the deleted record can reappear. The delete confirmation also acts on whatever record was selected most recently, not on the one that opened the dialog. Separately, every refresh that returns no items stacks another "no record" placeholder on the screen. I want a confirmed delete to remove exactly the tapped record and keep it gone after refreshes. I want the empty-state placeholder to appear at most once, and only when the list really has no rows.

In the item click handler, the tapped item goes into the fields `selectItem` and `accountItem`. The delete dialog's confirm callback, and the async result callback inside it, read those fields when they run. Suppose the user taps a second row before confirming, or before the async `removeSelectItem` call returns. The callbacks then see the newer values, so the service may delete one entity while the adapter drops another. On success only `adapter.getItems()` is pruned. `cache` still holds the item, so the next `refresh()`, which rebuilds the list from cache, brings it back.

I'll capture the tapped item and its entity in final locals at click time. The service call and the success branch will use those locals. I still assign `selectItem` and `accountItem`, because other code in the class probably reads them; that still needs a look. On success I remove the captured item from `cache` as well as from the adapter list. Pruning only the adapter can't work, because the cache is what refresh reads. Remove on `cache` uses the same item object the adapter holds. I'm assuming `cache` is a collection of `Item<AccountItem>`; if its element type differs, that needs checking. On failure nothing changes, which matches the existing comment.

In `refresh()`, every empty page from the navigator inflates `account_no_record` and calls `addView` again. The navigator reflects only the current fetch, so an empty later page can still add a placeholder over a list that has rows. I'll keep the navigator check for `notifyResult`, since that behaviour shouldn't change. I'll add the placeholder only when no view has been added yet and the adapter list is empty, and hold the view in a field so it's added once. One edge case stays: after a placeholder exists, items later arriving don't remove it. Handling that is a separate decision I'm not making here.

Tests should pin down three things. Tap row A, then row B, then confirm A's dialog: A's entity is what reaches `removeSelectItem`, and A is what leaves the adapter. After a successful delete and a `refresh()`, the item stays absent. Repeated empty refreshes produce a single placeholder, and an empty navigator page with adapter rows produces none while still calling `notifyResult(false)`.